In EndGameActivity, some local names hide what they hold. The chosen popup fragment is called `tmpFrag`. The star drawable name and its resource id are called `mapPwr` and `mapPowerResId`, even though they pick a star image from the map's star count and have nothing to do with power. Readers are misled by these names. I want them renamed to say what they hold, with no change in behaviour, so the end-game screen is easier to maintain.

When EndGameActivity is created, it reads `END_GAME_TYPE` from the intent. The value 8001 builds a RestartPopupFragment, 8002 builds a WinPopupFragment, and 8003 builds a LossPopupFragment. The chosen fragment goes into `tmpFrag`, which replaces whatever sits in `frameResultBox`. If no fragment was chosen, the activity returns 9001 and closes. Further down, the star image for the map level is built as the string "ic2_popup_star_" plus `thisMapStar`. That string is resolved through `Utils2.getDrawableResourceId` and set on `imageViewMapStar`. The names `mapPwr` and `mapPowerResId` suggest power, which is wrong. `tmpFrag` does not say that it holds the popup to show.

I'll rename them to `popupFragment`, `mapStarName` and `mapStarResId`, which match the existing comments about the popup and the star count. The nearby `imageView` and `textView` locals stay as they are. They are reused for several views, so a specific name would be wrong for some of them. Each renamed variable is purely local, so nothing outside its method is affected. The null check on the fragment, the replace call, the 9001 fallback and the `imageView != null` guard all keep the same logic. Only the identifiers change.

Because behaviour does not change, there is nothing new for a test to pin down. The checks worth keeping are these: 8001, 8002 and 8003 still show the matching popup, and any other value, including the missing-extra default of 0, still returns 9001 and finishes. A star count of 3 should still load "ic2_popup_star_3". The same kind of clarity rename is going on in other screens in the same pass.